When the seat list refreshes while text is still in the search box, the screen filters the new data with its own separate copy of the search rule. The refreshed list should be filtered exactly as typing that query would filter it, so the two cannot drift apart.

Right now `onSuccess` stores `response.seatList` in `mSeatListTemp`. It then reads `tvSearch` and builds `mSeatList` with an inline filter: it keeps items whose `name` is not empty and whose upper-cased name `containsAnywhere` the upper-cased query. Only after that does it call `setupRecyclerView`. That repeats the matching logic the text watcher from `addListener()` presumably already holds. If one copy changes, for example the match rule or how the adapter is refreshed, the other does not. The same duplication sits in the colour, gear, door, city, accessory and model screens, so I'm changing them all the same way.

Instead I'll point both `mSeatList` and `mSeatListTemp` at the response and set up the recycler view. Then, only when the query is not empty, I'll call `addListener().onTextChanged` with the current text, so refresh and typing go through one path. Filtering should build a new list and assign only `mSeatList`, leaving `mSeatListTemp` whole for when the query is cleared. I still need to confirm that. `addListener()` creates a fresh watcher, which is probably harmless if it holds no state, but it needs a look. A test should check that refreshing with a query matches the typed result, and that clearing the box afterwards brings back the full refreshed list.